The Robolectric tests for the 我的 screens open target activities directly with hand-built Intents, guessing at extras like "changeType". This can pass even when the real entry point is broken or sends different extras. Tests should reach each screen the way a user does, by tapping through the UI.

Today the appeal-management test builds an Intent, puts "changeType" 0 into it, starts AppealManageUI itself and runs the host for 2000. That copies what I think MineUI sends rather than using MineUI. If the 我的 tab's button stops opening AppealManageUI, or passes a different extra, the test still passes. It also loses the one thing worth checking, which is that the entry point works. So I'll get the mine tab and tap R.id.ll_mine_ss through the test base's tap helper. Then I'll assert the result is an AppealManageUI before checking that it shows 申诉中 and 货物质量问题.

After tapping I still run the host for 500 so the list can load from the stub store. The android.content.Intent import is no longer needed. The same change runs through the follow, collection, evaluation, identity, password and search tests. Each needs the right view id and may need a finish() to get back to the parent screen.